The range slider's action field only accepts the same action message as the single-value slider, which has no notion of two thumbs. A screen definition cannot say what should happen when the lower value changes versus when the upper value changes, or when dragging of either one ends. We need the range slider's action to carry separate handlers for each end: a debounced change and a change-end for the lower value, and the same pair for the upper value, all optional. The field should stay at the same position in the message, so the rest of the range slider definition is untouched.

Right now ZPRangeSlider declares its `action` field, tag 7, as a ZPSliderAction. That type runs through the whole class: the WireField adapter string, the constructor parameter, `copy`, `encodedSize`, both `encode` overloads (ProtoWriter and ReverseProtoWriter), `decode` and `redact`. So the range slider's action is the plain slider's action. A single-value action shape probably cannot tell a lower-thumb move from an upper-thumb move, and that is the gap.

The fix is a dedicated message for range slider actions, ZPRangeSliderAction. It has four optional fields. `onLowerValueChange` is a ZPDebounceAction at tag 1. `onLowerValueChangeEnd` is a ZPAction at tag 2. `onUpperValueChange` is a ZPDebounceAction at tag 3. `onUpperValueChangeEnd` is a ZPAction at tag 4. ZPRangeSlider keeps tag 7, schemaIndex 6 and the OMIT_IDENTITY label, and only the type and adapter change. I could add lower and upper action fields to ZPSliderAction itself, but then single-value sliders would carry fields that mean nothing to them. I could also add a second action field to ZPRangeSlider, but then there would be two overlapping ways to say the same thing. A separate type keeps each slider's contract clear.

The change to this class is mechanical, but it has to be complete, because Wire generated code names the type in many places. The annotation's adapter string must point at the new type's ADAPTER, since it is resolved by name. Every ADAPTER call must switch at the same time, including the order in the reverse writer, where tag 7 is written after 8 and before 6. The local `var action` in `decode` needs the new type. `redact` should delegate to the new adapter so redaction reaches the nested actions. The other fields keep their types: ZPInputParam for the values, ZPSliderLabel for both labels, ZPSliderProperty for `property_`.

Keeping tag 7 means the outer wire shape is unchanged. But any already-encoded range slider with an action payload will now have its inner bytes read as the new message. If ZPSliderAction used tags 1 to 4 for other purposes, old payloads could be misread rather than dropped. I still need to check what ZPSliderAction's fields and tags are, and whether any stored or server-sent definitions exist that would need migrating. A null action should still be omitted entirely, as it is now, through the `value.action != null` guards.

Beyond this class, the .proto schema has to declare the new message and retype the field, so regeneration stays consistent. Every consumer that reads `ZPRangeSlider.action` and treats it as a ZPSliderAction will stop compiling. Those call sites, probably in the renderer that binds slider callbacks, need updating to send lower and upper events to the matching handler and to debounce the change events. This belongs to a broader schema update that also retypes ZPTabIndicator's `line` and adds an `adapter_` field to ZPChipView, so those consumers need a look too.

A test should build a ZPRangeSlider whose action sets all four handlers, encode it with both writers, and decode it back, then assert equality and matching `hashCode`. It should check that each handler is present on the correct side after decoding, so lower and upper are not swapped. A second case should leave `action` null and confirm no tag 7 bytes are written. Another should set only one handler, for example `onUpperValueChangeEnd`, and check that the others come back null. A `redact` round trip should confirm it clears unknown fields and still returns the action.